CacheLoader is hard to follow because almost everything it touches has a one- or two-letter name. The callback methods are a(File) and h(boolean). The weight tensor's storage is .c, and the task's fields are .a, .c and .d. The crash guard is j7.a_2.a/b, and the comments even say "both b and c are present". Anyone debugging model loading or error-report writing has to keep looking up what each letter means. The model-loading and error-report paths should read with descriptive names for these classes, fields and callback methods. Runtime behaviour must stay exactly the same, and tests that call the loader should use the readable entry points.

Today CacheLoader serves two purposes. Its a(File) callback reads a weights file. It does that only when j7.a_2.b does not flag b7.h_2, and it fills a HashMap with b7.a_2 tensors, copying floats into tensor.c. It then renames keys through b7.b_2.n, and only when b7.b_2 is not flagged. From that it builds a b7.b_2 model. For each b7.f_2.b_2 task it works out a rule file name from slave.a and slave.d. It uses that file directly when slave.c is null or the file already exists, and otherwise downloads it with a7.i_2. Its h(boolean) callback builds a k7.a_2 from a name, checks that data.b and data.c are non-null, and writes data.toString() to data.a through eb.b0_2.h. The logic is fine. The difficulty is only that none of these names explain themselves.

I want to rename these pieces after what they do. The crash guard becomes j7.CrashShieldHandler with isObjectCrashing and handleThrowable. The model class becomes b7.Model, with the static instance as Companion and the key table as mapping. The tensor becomes b7.MTensor with its array called data, and b7.h_2.a() becomes getMlDir(). The task type becomes b7.f_2.TaskHandler with useCase, versionId and ruleUri. The downloader becomes a7.FileDownloadTask, and the error report becomes k7.ErrorReportData with filename, errorMessage and timestamp. Its writer becomes eb.InstrumentUtility.writeFile.

CacheLoader's callbacks come from interfaces, so those interfaces have to change as well. The file-callback interface becomes a7.FileDownloadTask.Callback with onComplete(File). The e_2 callback in com.facebook.internal becomes Callback with onCompleted(boolean). The @Override methods can only be renamed once those declarations change, and m1.z_2, which is passed as onReady, must also expose onComplete. All of that lives in other files that I still need to update, along with every other caller of the old names. The comments in this class that mention "j7.a_2.b" or "b and c" need rewording to match.

I deliberately leave the names I can't yet pin down confidently as they are: i1.l_2.a_2, p1.s_2.g, b7.h_2 itself, b7.f_2, m1.z_2, u.d_2.b and s6.i_2.A. Renaming them all in one pass would widen the change and invite mistakes. A rename that is purely mechanical can be reviewed as behaviour-neutral, and that is the property I care about here.

The edge cases must survive untouched. The map becomes null on any Exception or Throwable, and a Throwable that is not an Exception is still reported to the crash handler. Copying still happens only when end <= available. When Model is flagged, keyMapping becomes null, and then the model is probably not built, because the original names remain. A failed Model constructor still leaves model null. Rule files still go through the direct path when there is no source or the file exists. In the error-report path, a missing message or timestamp still skips the write, and exceptions are still swallowed.

The existing test weightsKeysAreMappedAndABadFileGivesNoModel already pins the behaviour. It checks that the keys are mapped to embed/fc1 names, that floats follow the file's sorted order, that the rule file is picked up, and that cut or incomplete files give no model. It also checks that after handleThrowable is called on the model class, the mapping is skipped and no model results. That test uses CrashShield, which is probably the same guard that CacheLoader consults, and that is worth confirming. I only need to switch it to TaskHandler, getMlDir, onComplete, Model::class.java and .data. If it passes unchanged in substance, the rename has not altered loading.